The report-issue form only knows the older reason-and-comment shape. The report screen's action handler works with a report category, a contact e-mail and a description instead. The form input needs to carry that category shape so the handler can keep it and update it field by field.

Right now ReportIssueInput holds a reason, an e-mail and a comment, and its one constructor fills just those. The view model's input state and its isValid check read a category form with category, email and description. There is no way to build that form or to copy it with individual fields replaced. I'll add category and description fields. The old constructor sets category to null and mirrors the comment into description, so equals and hashCode callers still see non-null strings. A private constructor builds the category form, with the reason null and the comment equal to the description. A boolean parameter only tells it apart from the public constructor.

Copying follows Kotlin's default-mask convention, since the Kotlin caller passes a mask: bit 1 keeps the category, bit 2 the e-mail, bit 4 the description. A set bit means the input's existing value wins over the argument. The old equals and hashCode probably still ignore category and description; that needs a look. A test should check each mask bit on its own. It should also check that a fresh copy with mask 0 takes exactly the given values, and that the comment tracks the description.